On Linux, the "get the new version" action in the update-available dialog does nothing useful. It runs the macOS "open" command, which is not the standard way to open a URL there, so users cannot reach the download page. The update check also sets the status label from a background thread, not the Swing event thread. The link should open in the desktop's default browser on Linux, and the label update should be Swing-correct.

The update check compares the server release and local version as YYMMDD integers and builds the "Sample … is up to date" or "A new version of Sample … is available" text. It calls updateMessage.setText outside the invokeLater block, so a Swing component is touched off the EDT. Inside the Runnable, the code then reads updateMessage.getText().charAt(0) == 'A' to decide whether an update exists. I'll compute the string into a final local, msg, and move setText into run() ahead of that check. The check still reads the label, so it keeps working and now sees text that was set on the same thread.

For the download action, Windows goes through Desktop. Every other platform falls into the "assume mac" branch and runs "open" with latest[1]. On Linux the usual opener is xdg-open. Rather than adding another branch, I'll pick cmd[0] with Arch.isLinux(), which probably exists in Arch alongside isWin() and still needs checking. Other non-Windows systems keep "open", and the comment needs updating to match. A test should pin down that on Linux the command array starts with xdg-open and on macOS with open, and that the label text is set before the 'A' check runs.